GraphQLSwipeableFrame doesn't compile cleanly. Its deserialize and serialize methods call into the JSON parser, the generator and the generated deserializer, and those can throw IOException, but the method signatures don't declare it. The model needs to build again and let I/O failures reach callers instead of being hidden, matching the other GraphQL models being fixed the same way.

Right now deserialize(JsonParser) creates a FlatBufferBuilder and hands the parser to GraphQLSwipeableFrameDeserializer.deserialize. serialize gets the flatbuffer and position through SerializerHelpers.getFlatBufferAndPosition and then writes JSON from them. Neither signature has a throws clause. The Jackson parser and generator calls underneath can raise IOException, which is a checked exception, so javac rejects the bodies as written. The interfaces these methods override probably declare IOException already, since adding the clause to an override is only legal in that case. That is worth confirming.

I'm choosing to declare throws IOException and import java.io.IOException, not to wrap each body in try/catch and rethrow as a RuntimeException. Wrapping would hide real parse and write failures from callers that already expect IOException, and it would make this model behave differently from its siblings. GraphQLLeadGenPreScreenData, GraphQLPlaceReviewFeedUnit and others are being changed the same way. No logic changes, so the main check is that the project compiles. A round-trip serialize and deserialize test with malformed JSON should show an IOException reaching the caller.